On the main menu, when the user comes back from the payment SDK's card entry screen or from the payment confirmation (3DS) screen, the only thing that happens is a reload of the menu data. What the user did there is thrown away. A tokenized card never reaches the pay-off flow, and neither does a confirmed or cancelled 3DS step. The outstanding payment therefore stalls. These two screens need to hand their outcome, success or cancellation, to the pay-off flow so the payment can continue or be abandoned cleanly.

Today both result callbacks in MainMenuFragment, `paymentLauncher` and `confirmationLauncher`, do the same thing. Each sends `InitMainMenuWish.Init` to `bindings.initDataFeature`, and each ignores the `ActivityResult`. The result code and data intent are never read. Nothing tells the pay-off logic whether a card token was produced or whether 3DS finished. The refresh itself is fine and I am keeping it. What is missing is a second message to the pay-off flow.

The bindings probably already expose `resolveFlowFeature`, along with the `Cancel`, `Resolve3DS` and `ResolveResult` wishes from `app.payoff`. I still need to confirm that `MainMenuBindings` wires that feature up, and that `ResolveResult` accepts a nullable tokenization result. For the payment launcher I branch on `Activity.RESULT_OK`. On OK I build the result with `Checkout.createTokenizationResult(data)`, and on anything else I send `Cancel`. For the confirmation launcher, OK means `Resolve3DS` and anything else means `Cancel`. I want the branching in the fragment so the feature receives domain wishes and never sees raw Android intents.

There is one edge case: `RESULT_OK` with a null intent. In that case I pass `ResolveResult(null)` and do not crash. The feature then has to treat the missing token as a failure. A test should pin down the mapping. OK with data should give `ResolveResult` carrying the token, any non-OK code on either launcher should give `Cancel`, and OK on confirmation should give `Resolve3DS`. The test should also check that `InitMainMenuWish.Init` is still sent in every case.